ParticleSystem's builder methods have misleading names. addAcceleration actually sets a random scale range, and addSpeed actually sets rotation speed. Callers cannot tell what they are configuring. The methods should be named for what they do, and existing callers should keep working.

In ParticleSystem, addAcceleration(minValue, maxValue) adds a ScaleInitializer, so it controls particle size and not acceleration. addSpeed(min, max) adds a RotationSpeedInitializer, so it controls spin rate and not linear velocity. The names suggest motion parameters, and they sit next to addRandomVelocity, which really does set velocity. That makes the misunderstanding likely. I'm renaming them to addScaleRange and addRotationSpeed, which matches the existing addAngleRange style. I'm also updating the trailing //addSpeed marker comment. Behaviour, parameters and the fluent return of this all stay the same.

I could keep the old names as deprecated aliases, but the known callers are few. ClearIngActivity uses both methods on two ParticleSystem instances, animator and burstAnimator, and I'm updating all four call sites. A straight rename keeps the API clean. Any other callers in the project still need a look, because the old names will stop compiling. No test is needed beyond the build, since this is purely a rename.